The invoice approval flow fragment still imports the old Android Support Library (android.support annotations, FragmentActivity, SwipeRefreshLayout, LinearLayoutManager) and uses ButterKnife's older @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, so this screen needs to compile and behave the same against those libraries as the other approval fragments.

InvoiceApprovalsFlowFrag imports NonNull, Nullable, FragmentActivity, SwipeRefreshLayout and LinearLayoutManager from the android.support packages, and binds recyclerView and swipeRefreshLayout with ButterKnife's @Bind. The project is moving to AndroidX and a newer ButterKnife that uses @BindView in place of @Bind, so these references probably no longer resolve. Sibling fragments, such as the attendees fragment and the list fragments, get the same treatment. Each class maps one-for-one to its AndroidX home: androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I could lean on Jetifier or a compatibility shim, but rewriting the source imports is cleaner and matches the other files.

The class bodies stay the same. The types keep their simple names, and the binding annotations keep the same R.id values, so the view wiring should not change. CustomRecyclerView and BaseFragment still need a look to confirm they extend the AndroidX classes now. If they don't, the types won't line up. Any layout XML that names support widgets by full class path probably also needs updating. A test should check that the fragment inflates, that both bound views are non-null, and that swipe-to-refresh still fires.